In the result list's item-click handler, the Intent that opens ItemDetailActivity sits in a one-letter local named `i`. That short name is hard to read and easy to confuse with a loop index. The wish is for a descriptive name, in line with the naming cleanup in the other search screens. The extras sent and the screen launched must not change.

When a row in ResultActivity is clicked, the handler checks that the position is under the adapter's count and marks the HouseSource as read. It then builds an Intent for ItemDetailActivity and fills in origin_id, thumbnail, commName, address, city, caller "itemize" and bundle_destination "ResultActivity". Finally it starts the activity and logs a MobClickCombiner event. The only problem is that the Intent is called `i`, which reads like a counter. The search autocomplete and search screens are getting similar renames, such as enableSearchBar, handleNearby, mListIndex and suggestions.

I'll rename the local to `intent` everywhere it is used in that block. That means the construction, each putExtra call, and the startActivity argument. I won't pull the extra keys into constants or split the builder out into a helper, since that would widen a pure naming change. No behaviour changes, so a test would only need to confirm that clicking an item still starts ItemDetailActivity with the same extras and values.